The connection step and the Ingenico SDK init step each keep their own private copy of the same retry delay. Each copy resubscribes after 1000 ms on every error, and the setup step already has a shared handler that does exactly this. Three copies of one policy can drift apart silently. All three steps should use one delay behaviour, while each keeps its own attempt limit.

ConnectionAction currently passes its nested RetryDelay to RxExtensionsKt.retryOnError with five attempts. IngenicoInitAction does the same through retryOnError$default, relying on the default attempt count. Both nested classes implement Function1<Throwable, Publisher<?>> and return Flowable.just("").delay(1000, TimeUnit.MILLISECONDS), which resubscribes one second after any error. SetupRetryHandler, which SetupAction uses, also resubscribes after a delay on every error. Its documentation already says the caller limits the attempts. That makes it the right single owner of the delay. I won't add a fourth helper or move the delay into RxExtensionsKt. I should still confirm that SetupRetryHandler's delay is 1000 ms, so behaviour doesn't change.

I'll switch both retryOnError call sites to SetupRetryHandler.INSTANCE. The attempt arguments stay as they are: 5 in ConnectionAction, and the default in IngenicoInitAction. Then I'll delete both RetryDelay classes and the Flowable, Function1, Publisher and TimeUnit imports they alone needed. SetupRetryHandler's Javadoc should name all three callers. A test should check that each action still retries its own number of times, with roughly a one-second gap, before the final error ends the Completable.